The community post cards built by PostCommunityItemAdapterV3 are out of step with the APIs they depend on. The theme lookup, the fallback theme and the cover-overlay call all use names that the theme holder and BookCoverView no longer expose in that form. As a result the adapter does not line up with them. The goal is for post cards to pick their theme from the post's background colour and fall back to the standard first theme. Books two and three should keep their tinted overlays at the same strengths as today.

The view holder in PostCommunityItemAdapterV3 reads data.backColor and looks up a PostCardThemes.PostCardTheme through PostCardThemes.themes. When nothing matches it falls back to PostCardThemes.defaultTheme. Later, when it binds covers two and three, it calls BookCoverView.setCoverOverlay$default with alphas of 0.52 and 0.76. It passes the theme's bgColor and then sets a border with coverBorderColor. The lookup map, the fallback and the overlay helper are among the points where this file meets other code. Those names are what I need to bring in line with the current theme holder and cover view.

I want the smallest change that keeps the same behaviour. The themes are keyed by the hex background string, so I look them up through themesByHex. The fallback becomes theme01, which I take to be the first, standard theme, though I should confirm it matches what defaultTheme gave. The overlay calls become setCoverOverlayOrDefault with the same arguments: the alpha, bgColor, 0, the mask 4 and null. That keeps the defaulting behaviour of the old $default-style call. Other holders are being reconciled the same way: the search holder gets bindBookCover and related aliases, and the shelf grid holder exposes mIvBookCover. So renaming at the call sites fits the wider work better than adding shims inside PostCardThemes.

The edge cases are a null or unknown backColor, which must still reach the fallback and not leave theme null, and lists with fewer than three books, where getOrNull already skips the missing covers. I still need to check that themesByHex and theme01 exist with those exact names, and that setCoverOverlayOrDefault takes this argument order. A test should pin down three things: that a known hex picks its theme, that an unknown colour falls back to theme01, and that covers two and three get overlays at 0.52 and 0.76 in the theme's bgColor.